The case 0 branch of BackgroundTaskRunnable, which writes the calendar export to an .ics file and opens a share chooser, is hard to read and review. Its locals have meaningless names such as localFile1 through localFile4 and localIntent2. The package query and the permission grant pass bare numbers that only a comment explains. The constructor parameters are paramInt and paramObject1/2. I want the export path to read clearly, so the next person changing it can see what each value is. Export behaviour, file naming, the share intent and the handler messages must stay exactly as they are now.

Case 0 of executeNow treats target as an ICSExportActivity.ExportWriteTask and varObj as an ArrayList of events. It builds a timestamped file name and makes sure the MelleRia and MelleRia/ICSFILE folders under the external files dir exist, emptying the ICSFILE folder if it is already there. It writes the output of the IcsBuilder's buildCalendar into the file as UTF-8, then shares the file through a SEND intent of type text/calendar wrapped in a chooser. Each activity that resolves the chooser gets a URI grant, and the handler is sent message 3 at the end. The flow itself is fine. What gets in the way is the naming: localFile1 through localFile4, localIntent1 and localIntent2, and localException1 through localException5. Reading the branch means keeping a mental table of which numbered local is which folder or file.

Purely positional names cause most of the trouble, and the magic numbers add to it. queryIntentActivities takes 65536 and grantUriPermission takes 3, and a comment exists only to decode them. I intend to use PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These constants are the same values the code passes now, so the calls do not change. Once the constants carry the meaning, the decoding comment can shrink to a plain statement that each resolved package gets read and write access. Using MATCH_DEFAULT_ONLY needs an import of android.content.pm.PackageManager. No other import changes, because Intent is already in use.

For names, I choose ones that describe the role of each value. The ExportWriteTask becomes writeTask and the list becomes events. The owning activity becomes exportActivity and the builder becomes icsBuilder. The MelleRia folder is appFolder, the ICSFILE folder is icsFolder, the trailing-slash path object is icsFolderPath and the target file is icsFile. The writers become writer and bufferedWriter. The URI and intents become fileUri, sendIntent and chooser. Catch variables that are never used become ignored, and the one that is printed becomes e. The constructor parameters become taskType, target and value, matching the fields they feed.

I am deliberately not touching control flow in this pass. The existing comments describe the FileWriter, the delete-then-recreate step and the unconditional handler message, and they stay accurate because none of that moves. I keep the bool local and the arrayOfFile loop as they are to keep the edit narrow. Request code 3 for startActivityForResult and handler message 3 stay numeric, since I don't have a shared constant for them here. Renaming icsFolder and icsFolderPath apart matters because they are two separate File objects built from slightly different strings. Merging them would be a semantic change, not a rename.

Nothing outside this file should need to change. The renames are all locals or constructor parameters, and Java callers depend only on the constructor's types and order. Other cases in executeNow, and anything else that reads taskType1, target or varObj, probably still use the old style and could get the same treatment later. I leave that for a separate look so this change stays easy to verify.

A test for this should prove that behaviour is unchanged. The file name should still match MelleRia-yyyyMMdd-HHmmss.ics in the ICSFILE folder, and the folder should hold only that file afterwards. The file contents should equal buildCalendar's output followed by a newline. queryIntentActivities should receive flag value 65536, and grantUriPermission should receive 3 for each resolved package. The chooser should start with request code 3. The handler should get message 3 on both the success path and the IOException path.